The board view code that draws the hatched theme (color index 5) is hard to follow because its names describe the wrong things. The color index passes through a parameter called `rank`. It is tested by a predicate named after promotion ranks, and the hatched background is drawn by a method named after borders. A sibling board view has the same problem with a check named after king types. Anyone reading or changing the theme logic is misled. The names should describe what actually happens: theme 5 is a hatched board. Rendering must stay exactly the same.

Today `drawBoard` in this view takes the color index as its third argument, but the parameter is named `rank`. The caller passes `color`, and a comment there even warns that the value is tested with `isPromotionRank`. That predicate returns true only when the value equals 5. When it does, a local `doBorder` triggers `drawBorder`. According to its Javadoc, `drawBorder` fills the 8x8 area white and hatches it with diagonal `darkColor` lines. Later, in the square loop, the same flag makes only the light squares (equal row and column parity) get filled white. None of this has anything to do with ranks, promotion or borders. The names are simply wrong, and the comments exist mostly to apologise for them.

The fix I want is a pure rename. The parameter becomes `color`, the predicate becomes `isHatchedTheme(int color)`, the flag becomes `hatched`, and `drawBorder` becomes `drawHatching`. I also need to update the comments that cite the old names: the one above the `drawBoard` call, the one in `setColor` about `darkColor` being used for the lines, and the one inside `drawBoard`. The other board view has the same check under the name `isKingType`, used for `gridEnabled`. I'll give it the same name, so both views say the same thing about theme 5. I'm choosing a rename over, say, a shared constant or a theme enum because the goal is readability with zero behaviour change. The comparison `== 5` stays exactly as it is.

Because `isPromotionRank` and `isKingType` are public and `drawBorder` is protected, I have to search the project for other callers and for subclasses that override `drawBorder`. A subclass override under the old name would silently stop being called after the rename, so that needs a careful look. The same goes for any reflective or XML-based references, though those are probably absent. The `darkColor` note in `setColor` still holds: an image color leaves `darkColor` at the last flat choice, and the hatching lines use it.

A test should pin down that `isHatchedTheme` returns true for 5 and false for neighbouring values such as 4 and 6, in both views. Ideally it should also check that drawing with color 5 still invokes the hatching path while other colors do not. A rendering snapshot of theme 5 before and after would confirm the output is identical.